The review dialog tests fail or break easily because the star-touch helper does more than touch a star. It swaps out the dialog's rating listener for a counting wrapper and insists that each touch produces exactly one rating callback. I want the helper to only simulate the touch and let the dialog behave as it normally does, so the tests check what the user sees rather than how the adapter fires callbacks.

Right now touchStar reads dialog.startAdapter.listener with a non-null assertion and replaces it with an anonymous ReviewStartAdapter.OnRatingChangeListener. The wrapper counts calls and forwards them to the original. After dispatching ACTION_DOWN and ACTION_UP on the star and idling for 100 ms, the helper asserts the count is 1. That ties the test to how often the adapter happens to emit onRatingChanged per gesture, which could be once on down, again on up, or depend on timing. Mutating the listener also leaves the dialog with a test wrapper installed. Every further touch wraps the previous wrapper, so later touches run through a chain of nested counters. The `!!` would also crash the helper outright if the listener were ever null.

I'll drop the wrapping and the count assertion and keep only the coordinate-based touch on the chosen half of the star, followed by the idle. The ReviewStartAdapter import is then unused and goes too. The tests still need to pin down the rating's effect through the dialog itself, for example via the low-rating check that follows. Callback counting is an adapter concern, and if it matters it belongs in an adapter-level test. I should also check that the remaining assertions still detect a touch that didn't register, since the helper no longer does that.